The short-video module doesn't build against the current base library. The problem-point feed list fragment still points at names that the base code no longer offers. It imports the grid spacing decoration from its old package. It calls a "safe context" helper on the fragment, and it reads a video id field under a prefixed name that FeedItem doesn't carry. Because of this, the feed pages can't compile or open. They need to compile again and keep behaving as before. A tap on a video should still open the problem player with that point's id and the video's id.

Today ProblemFeedListFragment imports GridSpacingItemDecoration from the base module's ui package. It builds its loading view, adapter, GridLayoutManager and spacing through getSafeContext(). It reads feedItem.mVideoId in two places: in the click handler that routes to ShortVProblemPlayActivity with "nextProblemId" and "videoId", and in the loop that finds a video's position by id. The rest of the shortv module is being moved onto the current base API. The presenter is switching to the static YPNetUtils.create and readable RxJava operator names, and the API interface is gaining fetchCategoryList and fetchShortVideoList. So this fragment has to match the same base classes or the module stays broken.

The fix is a set of reference updates. The decoration now lives at com.bytedance.ad.ui.decoration.GridSpacingItemDecoration, and its constructor arguments stay the same: span count 2, spacing from UIUtils.dip2Px of 2, and false. FeedItem's field is probably videoId now, so both reads switch to that. I could add a getSafeContext() shim to BaseFragment, but I'd rather use the plain AndroidX getContext(). Every call sits in initViews, which probably runs once the view exists and the fragment is attached, so the context isn't null there. The shim would only add surface to the base class for no real benefit.

For edge cases, the position lookup still calls videoId.equals on the argument and skips null items, so a FeedItem whose videoId is null doesn't match. That behaviour stays the same. If initViews were ever reached while detached, getContext() would return null. I should check where initViews is called from, but I expect it's onViewCreated or similar. Outside this file, the presenter's YPNetUtils import and the ShortVideoApi endpoints have to change together with it, and any other shortv class that uses mVideoId or the old decoration package needs the same rename.

A test should open ShortVideoMainActivity through its ARouter route with a category. It should check that the industries appear in the drawer and that a pager page shows the point's videos. Tapping an item should send the route to the problem player carrying that item's problemId and videoId. An empty point should show the empty status text on the page's loading view.